The background editing screen leans on unclear short-named calls to reach AppCompat, RecyclerView, the color picker, the seek bar callbacks and a bitmap helper: the action bar setup, layout manager orientation, item click wiring, the "Choose color" dialog and the slider listeners all go through them. It is hard to read and to maintain, and it is out of step with the rest of the activities, which are being moved onto the named public APIs. The screen should keep behaving exactly as today (same lists, dialogs, sliders and saved image) while using readable, supported calls.

Right now BackgroundActivity sets up its toolbar with q0().m(true) and q0().n(true). It builds three horizontal lists (stickers, backgrounds, overlays) with a two-argument LinearLayoutManager, flips the orientation through C1(0), and adds touch listeners by pushing straight into the RecyclerView's y field. The text dialog's color button fills in builder fields by position on a class named a.f.a.g.c_2 and writes into AlertController parameters by letter. Both DiscreteSeekBar listeners implement g_2 with methods a, b and c. Saving merges the logo layer with c.s.a_2.v. All of this works, but nobody can tell at a glance what any of it does. It also ties the file to internals like AlertController and a raw listener list that it should not touch.

The need is simple: the other activities, such as BlendImageActivity and SaveImageActivity, are moving to named APIs. They use getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, the shared ImageAdapter, RecyclerItemClickListener from app.ui.editor.recycler, ColorPickerDialogBuilder and BitmapUtils. This screen should match so the helpers have one home. I will map each unclear call to its public counterpart. m and n become the two display flags. C1 becomes setOrientation. Adding to y becomes addOnItemTouchListener. The picker fields become setTitle, initialColor, wheelType(FLOWER), density, setOnColorSelectedListener, setPositiveButton, setNegativeButton and build. The g_2 methods become onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. The per-list adapters StickerAdapter, BackgroundAdapter and OverlayAdapter collapse into ImageAdapter, since each one only shows a list of drawable ids.

I am choosing a faithful one-to-one swap over a cleanup pass. For example, the layout managers are built with orientation 1 and then set to 0. I could pass 0 directly, but keeping the same sequence means the lists still end up horizontal with no chance of a behaviour slip. The context argument is now passed explicitly: this in the activity and getContext() in the font dialog. The positive button used to be wrapped in the picker's own click adapter around ColorSelectListener. It now goes through setPositiveButton, so ColorSelectListener must still receive the picked color in the form it expects. That needs a look. The same goes for SwatchListener as an OnColorSelectedListener and NoOpDialogClickListener as the negative handler.

There are edge cases to watch. initialColor(-1) is white, the same value the old code wrote into h[0]. BitmapUtils.mergeBitmaps must draw the logo over MyApplication.bitmap just as the old helper did, or saved images change; I will compare their bodies. The font list keeps orientation 0 with the context now supplied. The seek bar bodies stay identical: setTextSize with the raw progress on the text dialog, and setImageAlpha on the preview dialog, whose 0 to 255 range is unchanged.

Beyond this file, the AlertController import goes away. The a.g.b.d.a.f_2 import stays, because the ad code still uses it. BackgroundItemClickListener, PickImageItemListener and LoadImageItemListener are cast to RecyclerItemClickListener.OnItemClickListener, so they must implement that interface from the new package. I will check they do, as BlendImageBackgroundListener now does. OverlayView moves to app.ui.views, and its callers elsewhere need the same import.

A test should pin down several things. The three recyclers lay out horizontally and a tap on an item reaches the right listener. The color dialog opens with the title "Choose color", an "ok" button that applies the chosen color, and a "cancel" button that does nothing. Moving the size slider changes the text size, and moving the alpha slider changes the preview's alpha. The home/up arrow still appears. A saved image still contains the merged logo layer.